In the slot machine activity, several local names are misleading. The loop that checks whether any seven symbol is visible uses row and column names for a grid that is indexed by reel first. The scroll-lock listener's callback takes an unexplained boolean named z. The payout lookup's parameter suggests it only ever receives the last symbol. The names should say what the values are, so the win logic is easier to read and change. Behaviour must stay the same.

The bonus check walks reelResults with two nested loops up to 3 and stops at the first combination_7. The first index is called row and the second col. Elsewhere the grid is read as reel, then position, so those names are backwards. I am renaming the outer index to reel and the inner one to row. The bounds, the labelled break on outerLoop and the setting of hasSeven stay exactly as they are. The loop still visits the cells in the same order and exits on the first seven, so behaviour does not change. onRequestDisallowInterceptTouchEvent gets disallowIntercept in place of z, which matches the RecyclerView callback's meaning. Its body stays empty.

getPayout's parameter becomes symbol. It is a general lookup, and I still need to look at whether callers always pass the last symbol. This is a pure rename, so no caller changes. Other classes are getting the same kind of naming cleanup. A quick test should confirm that a visible seven still sets hasSeven and that getPayout still returns 75 for combination_1.